The view models and activities repeat request-code strings such as "article/list/%1\$d/json" as literals. The code a request sets and the code its error handler matches must be identical, and one typo quietly breaks list error handling. The codes should come from one shared place.

In MarkerTypeModel the paged list request sets requestCode to the literal "article/list/%1\$d/json". MarkerTypeActivity matches that same literal in onRequestError to route failures to listAdapter.loadListError. Only failures with exactly that code reset the list and refresh state. The string is repeated in ListViewModel, and the marker-list pattern is repeated across MarkerListViewModel, MarkerSelectViewModel and their activities. If the two sides drift apart, the error is silently ignored.

I'm replacing these literals with constants from NetUrl in app.api. Here that means NetUrl.HOME_LIST, matching what MarkerTypeActivity will compare against. I'm doing this rather than keeping per-file literals or a local constant, because the repository calls probably build the URL from the same template, so one shared source keeps request and handler consistent. NetUrl.HOME_LIST still needs a check that it holds the same unformatted template, so the codes stay unchanged. A test should assert that a failed MarkerTypeModel request reports NetUrl.HOME_LIST and reaches loadListError.